The functional interface names Transformer1, Transformer2 and Transformer3 say nothing about how many arguments each callback takes. Code like the send FAB's onPick/onSend callbacks is therefore hard to read. The callback types should be named by arity so signatures explain themselves across the codebase.

RestartLambda holds the send FAB's arguments so the composable can be invoked again on restart: label, enabled, onPick, onSend, modifier, changed, kind. Its onPick and onSend are typed Transformer1, and from ActionLambda's role as a click handler they probably take no argument. Transformer2 is used for one-argument callbacks such as the semantics lambdas and SurfaceStateMapper's invoke(Object), and Transformer3 for the composed modifier. The off-by-one numbering is the confusion. I'm renaming the types to NoArgTransformer, OneArgTransformer and ThreeArgTransformer rather than adding aliases, so there is one name per shape.

In this class only the two field types and the matching constructor parameters change. Field order and the other parameters stay as they are. Every caller that builds RestartLambda, SendFab's signature, ActionLambda, ChatSheetLambda, and the casts in MessageContentKt all need the same rename. Any remaining reference to the old names still needs a look. Since this is a type rename with no change in behaviour, compiling is the main check. A test could confirm that the restart lambda passes the same onPick and onSend instances back into SendFab.